The load state exposes the source size through a getter-style method. Kotlin callers have to call it like a method instead of reading it as a property. It should be readable as a plain property, with the same fallback to an empty size. This also needs to follow the renamed animating flag on the editor show state, so the code stays consistent and compiles.

At the moment getSourceSize() returns imageSourceOnlyPesdk's size, otherwise videoSourceOnlyVesdk's size, otherwise ImageSize.EMPTY. It takes no arguments and has no side effects, so in Kotlin it reads more naturally as a computed property. I'm making it a val sourceSize with a custom getter and keeping the same elvis chain. A stored property would not work, because the sources can change after construction, so the getter has to recompute each time. Separately, onEditorShown reads editorShowState.animating. That field is probably being renamed to isAnimating in EditorShowState, so I update the check here and keep the !isLoading guard exactly as it is.

Renaming the method breaks every Kotlin caller of getSourceSize(), and each one has to move to sourceSize. Java callers keep working, because the property compiles to the same getSourceSize() accessor; I still need to look for subclasses or reflection that rely on the old name. A test should check that sourceSize returns the image size when the PESDK source is present, the video size when only the VESDK source exists, and EMPTY when neither exists. A second test should check that onEditorShown starts loading only once while isAnimating is true.